Tapping the past-bills jump a second time, while the past-bills panel on the Account tab is still open from the first jump, closes the panel. Every jump should leave the panel open. The My Plan tests also miss several real paths. One is a pause made in the app that has already ended, where the button still reads "Resume delivery". Another is ordering a one-time product for tomorrow. A third is removing an already ordered one-time item through "Remove item" on the product screen. These need coverage so regressions show up.

The Account tab handles the past-bills jump in its event handler. On EVENTS.NOTIFY_SHOW_PAST_BILLS_VIEW it calls performClick on the pastbillsBtn view. That button is a toggle, and the comment next to the call says as much. So when the panel is already open from an earlier jump, the click closes it. The jump is meant to show bills, and hiding them on a repeat jump is the bug. I could check the panel's visibility before clicking. It is clearer to call the path that only opens the panel, an openPastBills step, and not go through the toggle at all. The comment then states that the jump always opens the panel. In the My Plan test for this jump, I keep the existing visibility check, then click pastBillsBtn again with the panel still open. After an idle I assert that pastBillsViewHolder is still VISIBLE.

The resume test currently adds a vacation from day(2) to day(5) and sets CommonValues.isDeliveryPaused, as the app's own pause does. It then expects the button to clear the vacation on the backend. That only covers a pause that is still running. The case users hit is a pause that is over: the stored flag still says paused, so the phone keeps offering "Resume delivery". I change the setup to a short vacation from day(2) to day(3) and advance the backend clock five days. The check after resuming becomes that the local flag is cleared and the button reads "Pause delivery". The vacation is already in the past, so the local flag is what the button has to fix. Whether the app code needs a change for this path still needs a look. The test decides that.

Advancing the backend clock is shared state, probably across the whole test class. The rewind with advanceDays(-5) must sit in a finally block, so a failed assertion cannot leave later tests five days in the future. I put the assertions inside the try and keep the setup in the openMyPlan block as before.

For the one-time order test I add a boundary check. Tapping day(1) must still show adHocBtn, because tomorrow can still be ordered. A cut-off bug there would hide the button on the earliest day a user is most likely to pick. The test then continues with day(2) as before.

The remove path gets its own scenario at the end of the existing test, after the plan is back to Cow Milk only. I place a one-time order for p_buns on day(2) through api/order/adhoc, with the date in mdy form. I open AdHocProductsActivity with SELECTED_AD_HOC_DATE and wait for the four category rows. Then I open Bakery, the third row, and tap Milk Buns to start ProductDetailActivity. The assertions are that removeplanTxtBtn is visible and shows the removeItem string, that tapping it finishes the screen, and that day(2) again lists only p_cow_milk. Checking visibility and text together in one assertion gives a clear failure message if either is wrong.

Nearby work belongs in the same pass. The refund link on the FAQ screen sends CommonValues.REFUND, which TermsConditionsActivity does not handle, so the screen stays blank. It needs a fourth branch with the strRefundPolicy title and a fetch. The FAQ test then checks the refund heading the same way it checks the other texts. The help screen test should check its toolbar title. The profile upload tests should share one helper that waits for the toast and checks the stored user data. The address test should use a freshly OTP-verified number, which has no address, rather than deleting one.